The gallery attach test registers the app's file provider by hand, using a hard-coded authority string, before it drives the picker flow. This setup should already come from the normal test environment. The test should rely on that environment, not on its own copy of the provider wiring, so it keeps working if the authority ever changes.

Right now `galleryPhotoIsEditedAndSentAsImageAndADocumentAsFile` calls `Robolectric.setupContentProvider` with `FileProvider` and "com.ixlelor.app.fileprovider" just before it starts `.NotificationActivity`. Under `RobolectricTestRunner`, providers declared in the merged manifest are probably registered automatically. That makes this call redundant at best. At worst it creates a second provider instance for the same authority, and it ties the test to a literal authority that can drift from the real configuration. It is the only use of the `Robolectric` class in the file, so that import goes as well, while `shadowOf` stays.

I am removing the call outright. Moving it into `ServerTest` would keep the same duplication, so that is no better. I still need to check that the provider really is declared with that authority and gets picked up. Otherwise `FileProvider.getUriForFile` in the edit or send path would fail. The existing test is the right guard: the photo must still go through the edit screen ("Tamam") and be sent ("Gonder") as an image, and the document must go out as a file, with no extra setup.